Right now, when fetching an access token fails, the presenter keeps re-requesting it forever. The user gets no error and the caller never learns anything. The failure should be reported like other API errors, and the caller should be told that getting the token did not succeed, so the app can react instead of looping.

In getAccessToken, the onError of the Observer calls getAccessToken again with the same repository and callback. If the login endpoint keeps failing, for example because the device is offline or the credentials are bad, this becomes an unbounded retry loop with no delay. Each attempt adds another subscription to cSub, and the SimpleCallback<Boolean> is never invoked, so whatever waits on the token hangs. I could add a retry count or a backoff. But the callback already carries a Boolean, so the simplest honest behaviour is to pass the throwable to handleResponseError, which probably surfaces it the same way other request failures do, and then call callback.onCall(false).

Callers of getAccessToken still need a look to confirm they handle false sensibly and do not immediately call again. I'll also update the method comment. A test should pin down three things for an error from mRepository.getAccessToken: the repository is hit exactly once, the callback receives false once, and handleResponseError is invoked.